The EPG serializers in EpgRange and the related wire classes rely on a local `serializers` package for LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. They also open composite structures through a bare `decoder.a(...)` / `encoder.a(...)` call. These should use the kotlinx.serialization internal types and the project's standard entry point for beginning a structure, so every model serializer is built the same way.

Right now EpgRange's serializer imports LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from `serializers`. In deserialize it calls `decoder.a(serialDescriptor)` directly to get a CompositeDecoder, and serialize does the same with `encoder.a(serialDescriptor)`. I want those three types to come from `kotlinx.serialization.internal`. I also want the structure to be opened through the static helpers `app.serialization.a_2.a(decoder, descriptor)` and `app.serialization.b_2.a(encoder, descriptor)`, which the other EPG models (Airing, the ApiEpgNet wires) and PlayerStore$Restart are switching to as well. The names a_2 and b_2 are unclear, but they are the shared route. EmptySerializers stays in `serializers`, since it isn't part of the move.

The composite locals become typed as a_2 and b_2. Later code calls `composite.w(serialDescriptor)` and the element encode and decode methods on them, so I still need to confirm those types expose the same methods as CompositeDecoder and CompositeEncoder. PlayerStore$Restart keeps the interface types, which suggests they are compatible. The remaining CompositeDecoder and CompositeEncoder imports may go unused here. A round-trip test should pin down EpgRange with a null and a non-null archiveSec, and with empty and non-empty programmes.